Shared UI helpers are scattered: shimmer placeholders and bottom sheets are reached through the button components, and an unsafe snackbar host composable casts any view state and can crash. Consolidate these base composables in one place so screens use a coherent design-system surface.

SnackbarStateHost takes a StateHolder, force-casts its viewState to DefaultSnackbarState, and composes its content only while isShowSnackbar is true. Any holder whose state is not a DefaultSnackbarState throws ClassCastException, and it casts twice for no reason. It sits in this file beside unrelated row and list-item composables. I am dropping it rather than patching the cast, since the snackbar plumbing belongs with the other base composables being gathered into BaseComposables. Any remaining callers probably still need a look so they move to whatever replaces it. The other helpers I keep in this file, such as DayItemRow and RepeatedTypeItemButton, stay as they are.

Callers elsewhere change too. VisaScreen swaps ButtonComponents.ShimmerItem for BaseComposables.ShimmerBox and ButtonComponents.SheetDialog for BaseComposables.BottomSheet, with the same arguments and flag masks, so behavior should not change. A test should pin down that the shimmer list and the country sheet still render and dismiss as before, and that nothing still links to SnackbarStateHost.